The ticket purchase screen attaches click listeners named after ordinal words ("One", "Two", "Three") to the W90, W365 and TS00 buy rows. The names say little about which slot each one serves. The listeners should be renamed to show the zero-based slot each handles, with no change in behavior.

In TicketTBuy, the branch that fills in the buy options sets the text for txtW90, txtW365 and txtTS00 through TextUtil.setText. It then gives each layout its own listener built with the buy object: TicketOptionOneClickListener, TicketOptionTwoClickListener and TicketOptionThreeClickListener. Those names count from one, while the slots they back are probably indexed from zero elsewhere. That makes it easy to wire the wrong listener to a row. I'm renaming them to TicketBuySlot0Listener, TicketBuySlot1Listener and TicketBuySlot2Listener, keeping the same order: slot 0 for W90, slot 1 for W365, slot 2 for TS00. Each constructor still takes buy.

The listener classes live in other files, so those declarations have to be renamed too. Any other place that builds them, perhaps the else branch for payNation, needs checking so nothing still uses the old names. A test should confirm that tapping each layout still starts the same purchase flow as before.